The expandable activity-task sections are typed against adapter and section classes with unclear names (b_2, c_2, a_2), while the task sections use a different sectioned-adapter package. All sections should work with the same SectionedRecyclerViewAdapter library, so screens share one consistent, readable adapter type.

Right now ExpandableVerticalGridActivityTaskSection takes a b_2 as its section adapter and hands it straight to the ExpanableActivityTaskSection constructor along with the header layout, item layout, title and mustHiddenHeader flag. The base class is moving to extend StatelessSection and hold a SectionedRecyclerViewAdapter. Once it does, this constructor's parameter type has to change too, or the super call no longer compiles. I would rather change the declared type than keep b_2 and convert at the boundary. A wrapper or cast would keep two adapter types alive. The task-side classes are already moving from SectionedAdapter to the same library, so one type everywhere is simpler.

The factory builds this class in buildGridLayout with the adapter it holds, and it now returns Section. Its field and constructor therefore have to switch in step, and so do whoever constructs the factory. Any remaining uses of b_2, or a project dependency on the library, still need a look. A test should check that makeSection for the grid view type yields this section as a Section. It should also check that a collapsed section probably still reports zero items, leaving only the header on screen.